Two data-layer bugs need fixing. A favorite whose key is a substring of a key already stored is never saved. For example, a sample with id "4" is dropped once one with id "42" exists. Separately, marking a podcast episode as played twice leaves it unplayed. Favorites should be saved unless that exact key already exists, and marking as played should always leave the episode played.

The favorites loop inside the realm transaction checks for duplicates with `contains("key", ...)`, which is a substring match. A new key that is part of a stored one, such as "pdf_4" inside "pdf_42", therefore finds a hit and is never inserted. The fix is an exact `equalTo` on the key. I could build more elaborate keys instead, but the intent is plainly an exact duplicate check. In `markAsPlayed`, the RSS item's flag is flipped with `setPlayed(!getIsPlayed())`. Calling it twice undoes the first call, which contradicts the method name. It should set `true`. I'll leave `markAsUnplayed` alone here, though it probably deserves a look too.

Both fixes should be pinned down in the realm test class. For favorites, I add samples with ids "42" and then "4" through `addSamples` and expect two `AssetFavorite` rows. For podcasts, I store an `RSSItem`, call `markAsPlayed` twice through an `Asset` built from it, and assert `getIsPlayed()` is true. The new imports needed are `AssetFavorite`, `Sample`, `RSSItem` and `HashSet`.